The image tab's fragment is hard to read. The preview helper calls its viewer object "photo", though it only shows an image. The grid span callback takes two ints with meaningless names, and its comment talks about a "first int argument" without saying what it is. The click listener's string parameter is called "type" but carries a section title. There is also a cast that adds nothing. I want names and comments that say what each value is, so the fragment can be maintained safely. Behaviour must not change.

Today `showPreview` builds the viewer from `f.a.a.a.l()`, keeps it in a local called `photo`, and sets the activity, the URL and two flags before calling `L()`. The span callback passed to `imgAdapter.j0` gets a `GridLayoutManager` and two ints named `paramInt1` and `paramInt2`. It returns 3 when the first int is 0 or 1, and 1 otherwise. Header rows are created with type 0, so the first int is probably the item's view type and the second is probably the position. I'll name them `layoutManager`, `viewType` and `position`, and reword the comment to say that view types 0 and 1 are title rows spanning the full 3 columns. I'll rename `photo` to `imagePreview`, matching the same viewer setup in `ImgMoreListActivity`.

The `(ImgModel)` cast on `imgAdapter.X(position)` looks redundant. `ImageAdapter` is typed on `ImgModel`, so `X` probably already returns that type, and I'll confirm this compiles without the cast. In `onImageClick` the argument is stored in `selectedMoreTitle` and passed to `ImgMoreListActivity.start`, so it is a title. I'll rename the parameter to `title`, and the interface declaration in `ImageAdapter`, which currently calls it `img`, needs the same name.

I'm deliberately not touching the logic: the comparisons, return values, flags and the type-0 guard stay as they are. Any check should confirm unchanged behaviour. Types 0 and 1 span 3 columns and other types span 1. Tapping a type-0 row does nothing. An image-click still sets the title, clears `selectedImgUrl` and opens the list screen.